On the program detail screen, if a program is neither stored locally nor fetched (for example, there is no server), tapping Share or Check-in probably crashes or misbehaves. With no program loaded, both buttons should do nothing, and the screen should keep showing its loading bar.

In DetalleProgramaActivity, the click listeners for share and checkin go straight to setting isShare or isCheckin and then build the message from prog. When the activity opens with an id that matches nothing, such as 99, and nothing comes back from a server, prog stays null. A tap on either button then probably dereferences it and fails. The clean fix is a guard at the top of each onClick that returns when prog is null. That way no flag gets set, no intent is fired, and a later load is not left with a stale isShare or isCheckin. I could disable the buttons until loading ends instead, but that spreads state across the load path. The early return is local and covers both buttons the same way.

In CompartirTest, I'll add a case that builds the activity with id 99L. Tapping share and checkin should give two empty results, so the joined string is "|". The screen should still be showing "barra", which pins down that nothing was started and the loading view stays up.